The update options type in the plugin update API lives in the internal `pluginupdate` package, next to the patch machinery. Install reporting and the update pre-check sit in a catch-all `pluginutil` package. Callers of `updatePlugin` on `FenlaLiaApi` therefore have to import an internal package to pass their options. The options should instead be a small standalone callback type, `callback.PluginUpdateCallback`, that callers implement. Reporting and the update check should be grouped under a `report` package, with install reporting renamed to match. Update and install behaviour should not change.

Today `FenlaLiaImpl.updatePlugin` and `doUpdatePlugin` take a `pluginupdate.UpdateOptions`. `updatePlugin` gates on `UpdateChecker.canUpdate(hostContext, base)`. On an install failure the retry path calls `InstallReporter.report` with code 121 while `installCount <= 3` and posts a `RetryInstallRunnable` after 1000 ms. Once that limit is passed it reports `result.installResultCode` and stops retrying. Both helpers come from `pluginutil`. The options type is part of the public `FenlaLiaApi` signature, so its package is effectively public surface. That is the real problem: callers depend on an internal update package just to say whether a failed patch may fall back to a whole update.

I am moving the options to `callback.PluginUpdateCallback`, an interface with a single `allowWholeUpdate()`. I am moving reporting and checking into `report`, as `PluginReporter` and `UpdateChecker`. I am not keeping a deprecated alias in `pluginupdate`. That would leave two names for the same concept and keep the internal package on the public path. The rename has to be applied everywhere the old names appear. That means `FenlaLiaApi`, `UpdateResultHandler` (its field and constructor), `CrashLoadCallback` and `GamePluginLoadCallback`, plus any other users of `InstallReporter` or `UpdateOptions`, which I still need to grep for. The new `UpdateChecker` rejects a null base and any plugin name other than "wl_game" or "wl_catchcrash". It also rejects a `WLPluginUpdate` whose `pluginPath` is empty. I should compare that against the current checker so the gating does not quietly change.

Tests should pin down the behaviour around the update call. That includes the retry threshold and which result code gets reported on each side of it. It also includes the success-versus-failure boolean passed to the reporter from the load callbacks, and `canUpdate` returning false for null, unknown names and an empty path.